A project file that is truncated or damaged can hang the app on load. When a saved page record, or a saved page's pixel data, ends before all its fields are read, the reader keeps waiting for bytes that never come. A truncated project should instead open with the complete pages it has, and drop the broken one. Two display problems come with it. A rotated page rebuilt from its original shot comes out turned the wrong way. A large photo, such as a 5 MP image on a 16 MB heap, is not reduced to the heap's pixel budget when shown.

Today every read in the Page(FileChannel) constructor sits in a loop of the form "while the buffer has room, fc.read(buffer)". This covers the length prefixes, the two name strings, the eight corner ints and the angle. FileChannel.read returns -1 at end of stream and leaves the buffer unchanged, so at the end of a short file the loop never exits. The same pattern is in the routine that reads a stored width and height and then w*4*h bytes of pixels. The catch block in the constructor is empty, so even a failure that does surface gives the caller nothing to act on.

I want each of these loops to check the return value and throw an EOFException when it sees -1. The existing catch already swallows it, which fits the documented behaviour that later fields stay unset. I could return early or track a flag instead, but throwing keeps the record's single exit path and needs no restructuring. In the catch I set pageFileName to null. That gives the caller one clear signal that the record is unusable, whether it ran out of bytes or failed another way. The shot name may already be set at that point, so I can't rely on it. The page name is read second, so a null page name is the right marker. I'll update the Javadoc to say that an early end is swallowed and leaves the page name null.

The caller has to change too. The project's page loop should build each Page and stop at the first one with a null page file name, instead of adding it blindly. Once one record is short, nothing after it can be framed correctly. Project's own header reads have the same loop and need the same -1 check; there a plain return is enough. The other Page class variant in the project uses the same reading pattern and gets the same treatment.

For the rotation: when contextBitmap is null, the code fetches the shot with GetShotBitmap() and then rotates it by angle with a Matrix before use. The test expectation is that a page rebuilt from the shot as a new page comes out turned the same way as the edited one. So the angle is probably already applied further along this path, and the extra postRotate here turns it a second time. I'll remove this local rotation in both Page variants. I still need to confirm where the angle is applied for this path, so that dropping it doesn't leave the image unrotated.

For scaling: in the routine that takes the bitmap's width and height before building scaleMatrix, rs appears not to account for the factor sc already applied. The result is that a large photo isn't brought down to the pixel budget. Multiplying rs by sc right after w and h are read should make the final size land at the budget. The names are terse, so I'll check the loop that follows to make sure rs is used as a combined ratio there.

Tests should cover three things. First, a 2560x1920 photo loaded on a 16 MB heap device, whose budget is 1,228,800 pixels, is shown at 1280 wide. Second, after rotating to 270 and saving, opening EditImage with NEW_PAGE rebuilds a portrait page with dark and light sides in the same place. Third, a project file cut off mid-record loads without hanging and keeps only the complete pages before the cut.